The privacy dialog's agreement text shows only the second agreement link. The first one and the "和" joining them are missing, so users cannot open it. The dialog reference also stays held after the dialog closes. Both links should appear and be tappable, and a closed dialog should be released.

In the content-building code, `ss1` is built with its `ClickableSpan` just like `ss2`, but only `ss2` is ever appended to `binding.tvContent`. The sentence therefore jumps straight to the second agreement, and the first link never reaches the screen. The fix is to append `ss1` and then "和" before `ss2`. The existing movement-method setup should then make both links respond to taps.

The `dialog` field is set once from `AlertDialog.Builder` and never cleared, so it keeps pointing at a dismissed dialog and its context. I'd rather not clear it in a dismiss listener, because that is one slot that callers may well want for themselves. It also would not fire if the window goes away for another reason. Instead I can follow attach and detach of `binding.root`. On detach the field is cleared, but only if it is still the same instance (`===`) captured in a local at creation time. That way an old view detaching after a rebuild cannot wipe out the newer dialog. On reattach I restore the field only when it is null.

Tests should check that the text contains both agreements with "和" between them, and that both links are clickable. They should also check that the field is null after dismissal, and that a stale detach leaves a newer dialog in place.